NavObserver resolves its save-error and success-toast text through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string whenever resource IDs shift. The same messages should come from named string resources, so the code stays readable and keeps working across builds.

Today NavObserver calls getString with three bare integers. Two feed showSaveError, one when the item list can't be applied and one when the save fails. The third is the success text passed to NetworkUtils.showToastWithAction before the screen backs out. Resource IDs like these are assigned at build time, so a hard-coded literal can drift to a different string or to a missing one. Nothing in the code says what each message means either. The fix is to reference R.string entries by name: nav_text_4, nav_text_5, and the existing error_dialogs_record_update_exception for the update failure. Other classes are getting the same treatment.

The flow itself stays the same. setItems, updateMobileHomePrompt, the isDetached and activity guard, the toast arguments and onBackPressed are all untouched. I need to confirm that R is imported or resolvable in this file, and that each named string exists with the intended text. A test should check that each branch shows the expected named string.